Opening certain tabs on the home view crashes the app when the server sends a tab with no params object. This happens for the role-card tab and for the tab that reads "essence" and "title". A missing params field should not take the page down. Those tabs should still open, with sensible defaults: an empty params string for the role-card list, essence 0, and empty titles and tips.

In BaseTabHomeView, the code that builds the content fragment for each tab treats tab.params as always present. The role-card branch calls tab.params.toString() in both of its newInstance calls: the one using pageSize with a last argument of 0, and the one using gameId with a last argument of 1. The other branch calls tab.params.optInt("essence") and tab.params.optJSONArray("title"). If a tab arrives with no params, each of these calls dereferences null and throws. Most likely the parsed tab JSON simply omits the field.

The smallest fix is to guard each use at the point of access. When params is null, I pass "" to NewRoleCardListFragment.newInstance, use 0 for essence, and use null for the title array. A null title array already works, because the existing jsonArray != null check leaves title1, tip1, title3 and tip3 as empty strings, just as the comment describes for a missing array. Replacing null params with an empty JSONObject while parsing would also work. But that would change the shared model, and I haven't checked whether other callers treat null as meaningful, so I'm keeping the fix local to these four sites. NewRoleCardListFragment probably needs a look to confirm that an empty params string doesn't break its own parsing.

A test should build a tab with null params for each branch. It should check that the role-card fragment is created with an empty params string, and that the other branch sees essence 0 and empty titles and tips without throwing. It should also check that non-null params behave exactly as before.